ItemModel comes up with no pinned shortcuts. Its setup never turns the core's stored pinned shortcuts into items, so the model's shortcut list stays unfilled and shortcuts do not appear. The model should build one shortcut item per pinned shortcut the core holds. Widget tiles can wait until the feed work lands.

Right now ItemModel's init block has the shortcut mapping commented out under a PENDING(shortcuts) marker, and so is its ShortcutInfo2 import. That leaves the shortcuts list unpopulated. The parts it depends on now exist. AppCoreListener exposes shortcutInfos, read from the shortcut DAO's pinned shortcuts as ShortcutInfo3 values. ShortcutInfo2 takes a DialogHost and a ShortcutInfo3, and it resolves the user through the host's userCache, falling back to myUser. So I can restore the import and map core.shortcutInfos into ShortcutInfo2(host, it), collected with toMutableList().

The widget mapping sits in the same commented block but needs WidgetTile, and that import is still under PENDING(feed). I keep the widget lines commented and relabel them PENDING(feed) so the marker names the feature that actually blocks them. Enabling them now would not compile. One edge case is an empty pinned list, which should just give an empty mutable list. A test should build the model from a core with a few pinned shortcuts and check that shortcuts holds one item per entry, in the same order. It should also check that a shortcut whose user serial does not resolve still produces an item.